The settings screen that picks the search engine wraps values that are already strings in extra conversions, both when it preselects the saved engine in the spinner and when it stores a new choice. This is noise that makes the code harder to read. It should be tidied so behaviour stays the same for normal values, as part of a wider cleanup of redundant code.

In WOTSettingsFragment the spinner is filled with engine names such as "GOOGLE" and "BING". Its selection is set through getIndexBrowsers(search_engine, String.valueOf(userSearchEngine)). userSearchEngine is probably already a String read from preferences, so the wrapping does nothing. In onItemSelected the code stores String.valueOf(parentView.getItemAtPosition(position).toString()) under "sp_search_engine". The toString() already returns a String, so the outer String.valueOf is pure noise. I drop both wrappers and pass the values straight through. I am not adding any helper, because the values are already the right type.

The one real difference is a null userSearchEngine. Today String.valueOf turns it into the text "null". After the edit getIndexBrowsers receives an actual null. I still need to check how that method compares items, so that a missing preference does not crash and still falls back to a sensible index. On the write side nothing changes: a null item would already fail at toString(). A test should check two things: a saved engine name preselects the matching spinner entry, and picking an entry stores exactly its name.